After locking or unlocking a card, the confirmation screen appears, but the screens left underneath don't notice. Going back to the card screen still shows the old state and offers "lock" on a card that is already locked, and the home screen's product list is stale too. After a lock or unlock, the card screen and the products should reflect the card's new state, so the user can immediately reverse the action.

Right now CardChangeStateFragment only supplies its confirm message, and the verify step falls back to the default listener. That listener shows the success screen and does nothing else. Nothing tells the finances data to reload, so CardDetailFragment and the product list keep the account they were opened with. My fix is to override getVerifyListener with a ConfirmationRequestListener subclass. Its setBundle keeps the usual success behaviour through super and then calls update() on IGetMyFinancesPageInteractor from Koin. I trigger the shared reload rather than patching the card object locally. That way every screen fed by the products stream stays consistent.

The other half lives in CardDetailFragment. It has to subscribe to IProductInfoInteractor and skip the current emission. On a reload it finds its account by id and rebuilds its arguments, actions and settings, and it disposes the subscription in onDestroyView. If the account is missing from the reload, it leaves the screen alone. A test should lock the card, go back, and see "Разблокировать карту". It should then reopen the card from the home screen, unlock it, and check that the server state returns to active.